Operator and bot text messages that carry a display card all come out as plain text rows today. The card's carousel elements, tappable phrases, links and actions never appear, so visitors cannot browse options or tap suggested replies. Such messages should instead be drawn by their card: a carousel when it has elements, tappable phrases when it has phrases, and a list when it has links or actions. A visitor's own right-aligned messages should still show as plain text.

At present, viewTypeOf sends typing messages, widget inputs and image or video widgets to their own rows. Everything else reaches the default branch and returns TYPE_TEXT. So a Text message whose meta holds a display_card with elements, phrases, links or actions becomes a plain text row, and the card data is lost. The fix belongs in that default branch. I will send it to a helper, cardTypeOf, that looks at the message's display card and picks a row type. I add three constants for these rows, TYPE_CAROUSEL, TYPE_PHRASES and TYPE_LINKS, after TYPE_DISPLAY_CARD.

The order of checks matters because one card may fill more than one field. Elements come first and give a carousel. Phrases come next. Links or actions share one row, since a single holder shows both lists. A card that is null, or that has only empty lists, stays TYPE_TEXT. A right-aligned message also stays TYPE_TEXT, because the visitor's own message or answer must not turn into a card. I also guard against getMeta() returning null.

The row factory needs a case for each new type. The carousel case builds CardElementsHolder, the phrases case builds DisplayCardHolder2, and the links case builds DisplayCardHolder. For the links row, the factory wires up its lists, layout managers and listeners by hand. I will update the viewTypeOf doc comment to match. Tests should check that a Text message with elements gets a CardElementsHolder and one with phrases gets a DisplayCardHolder2. A test for the links row would be worth adding too.